The app-update check in the main screen compares the server's version against a build number typed into the code (35). That number goes stale whenever the app's real version code changes, so users can be wrongly prompted to update, or never prompted at all. The check should compare against the build the user actually has installed.

In onSuccess for "app-version-info/1", MainActivity casts the result to AppVersion. It sets a local versionCode to 35 and calls compareTo(versionCode.toString(), appVersion.versionNo). A result below zero shows the update dialog, and when updateForcefully is 1 that dialog's second button closes the activity. The 35 is a literal that nobody updates when the build's version code is bumped. Once the installed build passes 35, a server versionNo of "36" still triggers the dialog, even a forced one, for users who already have that build. I will drop the local and read BuildConfig.VERSION_CODE, which needs the BuildConfig import. That ties the check to the build setting instead of another literal that someone has to remember to edit.

The comparison itself stays as it is. It still treats the integer code as a version string. A malformed versionNo still falls into the catch and shows no dialog. The nearby comments that mention "35" should be reworded. A test should pin that versionNo equal to the installed code shows nothing, and that a higher one prompts.